Our lazy list and grid screens, including the group chat list, each rely on their own near-identical helpers to compute per-index item keys and content types. We want one shared way to do this, so every list behaves consistently and fixes land in one place instead of many.

Right now the group chat content builds its key with KeyMapper(items, 23, entryList) and its content type with TypeMapper(4, entryList). Both read per index from entryList, so they stay aligned with the item count. Other screens use their own look-alike classes for the same content-type slot: ItemKeyLambda, IndexedLookup and SpanMapper. Keys elsewhere already go through IndexedItemMapper. I'll use IndexedItemMapper for the key here too. Its argument order differs (mapper, list, then the int code), so I have to pass items, entryList, 23. For the content type I'll use one shared selector in app.lists, built from an int code and the list.

The risk is that the codes 23 and 4, and the codes from other callers, must keep mapping to the same behaviour inside the shared classes. I still need to check how those classes handle each code before I delete KeyMapper, TypeMapper and the other old helpers once nothing calls them. A test should pin down the following for each index of a sample entryList:
- the key and content type stay identical to before;
- keys stay distinct;
- the count still matches entryList.size().